Two problems in the app config singleton. Calling getInstance while another thread calls clearInstance can return null instead of a config object. Also, after initialization, monitoring events saved in the cache never show up: getMonitoringEvents returns an empty map. getInstance should always return a usable instance, and cached monitoring events should be available right after initialization.

Today getInstance creates the instance under `lock` but reads `instance` again after leaving the block. clearInstance sets `instance = null` without taking the lock. If a clear runs between the lock release and the return, the caller gets null. Locking only the clear is not enough, because the unlocked read after the block is still open to the race. So I return from inside the synchronized block and wrap the reset in the same `lock`. Holders of the old object keep it, as the comment already says, and I update the Javadoc to say the read is locked too.

The events issue is in initialization. It assigns an empty, non-null HashMap to `monitoringEvents`. The comment says getMonitoringEvents then treats events as loaded and never reads the cache. I keep the empty map, so the field is never null, and then call loadMonitoringEvents(context) to fill it from the cache. I still need to check that this method fills the field in place and does not replace it or reset it. Tests should check that getMonitoringEvents returns cached events right after initialization, and that many getInstance calls running alongside clearInstance never return null.